The duel ratings screen has two problems. If the ratings request fails, for example because the server is unreachable, the loading bar keeps spinning forever. The "load more" rows above and below the list stay stuck in their loading state, and the user is never told anything went wrong. Also, when the screen is recreated (for example after rotation), the list it already loaded is fetched again instead of being shown from saved state. A failed load should end the wait, say that it failed, and let the user retry the paging rows. A recreated screen should show the saved list without new requests.

The fragment builds a GetRatingsRequest in four places. The first is loadRatings, for the first page. The second is the initial response listener, which fetches a window of LOADING_LIMIT * 2 around the user's position when that position is greater than LOADING_LIMIT. The last two are the top and bottom loader handlers, which page further up or down. Every one of these passes null as the error listener. Only success is handled: updateAdapterItems runs and the loading state is cleared. On any network failure nothing happens, so the loading bar stays visible and the adapter keeps the loader rows marked as loading, which means they cannot be tapped again.

Saved state is restored in onActivityCreated, which reads ratings back from STATE_LOADED_RATINGS. The decision to show an existing list or start loading is probably made in onViewCreated. onActivityCreated runs after onViewCreated, so when that check runs the list is still empty and a fresh load starts, even though the saved list arrives a moment later. Moving the restore into onCreate puts it before the view is built, so onViewCreated sees the restored list and skips the requests. I want a short comment on the override saying why it lives there, so nobody moves it back.

For failures I'll use one shared Response.ErrorListener field instead of inline listeners at each call site. All four requests end up in the same place no matter which one failed. The initial page and the window around the user both feed the main list, and the top and bottom pages both feed the loader rows. So a single handler can hide loadingBar, call setLoadingTop(false) and setLoadingBottom(false), notify the adapter, and show a short toast with the existing error_code_unknown string. Clearing both loader flags even when only one direction was loading is harmless, and it avoids tracking which request failed. After the reset the loader rows show as tappable again, which is the retry path, so I don't need a separate retry button.

The toast uses App.instance as its context rather than the fragment's activity. A Volley error can arrive after the fragment has been detached, and then getActivity() would probably return null. The application context avoids that. I should still check whether loadingBar and adapter can be null if the error arrives after the view is destroyed. The success listener has the same exposure, so I'm leaving that as it is for now.

Going offline shows a related hang elsewhere. WebSocketConnectFragment shows a "please wait" dialog that cannot be cancelled, and its onError and onClose do nothing, so a failed duel invite leaves that dialog up forever. Both callbacks need to dismiss it with dismissAllowingStateLoss, because a socket callback can arrive after state has been saved.

The tests need to pin down both behaviours. In the offline case, the test opens the ratings, stops the server, and invites someone to a duel. It should check that the "please wait" dialog appears, then goes away, and that no new activity starts. Opening the ratings again should end with the loading bar GONE and the latest toast reading error_code_unknown. The existing ratings test can be extended to recreate the activity after the full 30 ranks have loaded. It should then check that the new list still shows ranks 1 to 30 and that the recorded page requests ("0 10", "5 20", "25 10", "0 5") are unchanged, which proves nothing was fetched again.